The profile tests have two near-identical tests for saving the third address line. One covers the newer folio profile screen and one covers the older profile screen. Each repeats the same steps: open the editor, type a value, save, wait for the save, then check three things. First, the value is in the update request. Second, it is still in the field. Third, it is in the stored contact. The copies can drift apart if someone edits one and not the other. The test names also mention only sending, yet the tests also check that the value stays on screen and is stored. I want the shared checks kept in one place and the names changed to say everything the tests check.

Today profileSaveSendsTheThirdAddressLine and olderProfileScreenSendsTheThirdAddressLine differ only in how they reach the screen. The first gets a ProfileFolioActivity from the drawer and waits for the email to show. The second launches ProfileActivity directly and waits for the PAN text. After that, each one clicks imgEditAddress3, sets editAddress3 to "Aundh, Pune" and clicks the action_save menu item. Each then waits up to 10000 ms until a request to api/v2/client/update exists and menuSave is no longer visible. Last, each asserts the value in three places: the request body, the EditText, and the contacts store entry for contactId 2001.

I'll move the edit, save, wait and assert steps into a private helper that takes an Activity. The awkward part is the "saved" condition. Both tests read profile.menuSave, but the field belongs to each concrete class and not to Activity. So the helper can't reach it through the base type. I could cast or use reflection, but that hides the difference between the screens. Instead each test will pass in a java.util.function.BooleanSupplier that checks its own menuSave. The helper combines that supplier with the check for the update request. The findViewById calls and shadowOf(profile).clickMenuItem already work on a plain Activity, so nothing else has to be specific to one screen.

I'll rename both tests to "...SendsAndKeepsTheThirdAddressLine". The new names then say that the value is also kept on screen and stored, and not only sent. The entry steps stay in each test. The folio test still ignores the result of Host.waitFor on the email. The older test still wraps its wait in assertTrue with the screen text as the message. Those behaviours stay exactly as they are now; the only change is that the shared part is written once.

Nothing should change in what the tests assert, only in how the code is arranged. I'll check that the Activity and BooleanSupplier imports resolve. I'll also confirm that both tests still wait on the same update endpoint and still assert all three places. That way the older screen still catches a save that doesn't keep the value in the field or in the store.